Three test classes each repeat the same steps to run a download the way the service's worker thread does: add a progress row, idle the looper, set cancellation, call downloadVideo, then check no progress remains. The copies have already drifted apart. Each one takes different arguments. ConvertTest skips the cancel step and asserts emptiness separately. The tests should share one way of running a download so they stay consistent.

Today HlsTest has a download helper that takes a format index and always uses NORMAL mode. YtTest has its own helper that always uses format 0 and takes a mode. ConvertTest inlines the steps with CONVERT mode and its own VideoFormat, never sets canceled, and asserts Progress.m_aProgress is empty at the end. All three already extend AppTest, so the helper belongs there. It should be static so it can sit beside idle(). It should take the FoundItem, the VideoFormat itself, the mode and a cancel flag. Taking the format object covers all callers, because ConvertTest builds its VideoFormat with addFormat rather than looking it up by index.

AppTest has no `ma` field, so the helper passes MainActivity.m_ma, which probably refers to the activity the subclasses set up. That still needs a check. The helper asserts that the progress list is empty after downloading. ConvertTest can then drop its own check of that. The HlsTest and YtTest callers change to pass fi.aFormats.get(n) and the mode explicitly. AppTest needs assertTrue imported.